Nested columns need pinned-down behaviour. In data mode, SELECT * should return exactly what an explicit list of every column returns, records and their fields alike. In metadata mode, a named record or repeated column should come back as JSON text.

The existing test, metadataDescribesArrayFieldsAsColumns, already fixes how SELECT * looks in metadata mode: the columns are id, rec.a, rec.b, items.k, items.q and ts, with records and arrays flattened into fields. Two things are not covered. One is whether data mode treats * the same as naming every column, including the whole rec and items next to their fields. The other is what a whole record or array looks like when it is named directly. The parser is also changing so that a selected column counts as aliased only when the SQL gives it an alias. That could shift how dotted names such as rec.a are exposed, so I want a test that guards them.

I'll add two tests. The first compares the data rows of SELECT * against the explicit list id, rec, rec.a, rec.b, items, items.k, items.q, ts. The second selects id, rec and items for id 1 in metadata mode and expects the header id|rec|items. It also expects the record as {"a":"x","b":5} and the array as a JSON list of its two elements, with compact formatting and field order as written.